When a drag-to-flip gesture goes past the middle of the screen and commits, the photo ends up looking wrong. The flip is recorded, but the picture on screen does not match what the Flip Horizontal or Flip Vertical menu items produce for the same flip: it is shown transformed again and placed differently, so it can look unflipped or shifted. A committed swipe should leave the photo looking exactly as it would after the equivalent menu flip, centred and facing the right way, for all four swipe directions. Otherwise the preview misleads the user about what will be saved.

Each commit branch of the touch listener's release handling does two things. Case 1 covers UNDER_VERT, when newX is at least displayScaleX, and its else branch is OVER_VERT. Then there is OVER_HORIZ, and case 4 covers UNDER_HORIZ, when newY is at least displayScaleY. First, each branch sets activity.rotation to 180 and builds the image matrix m from activity.camera: rotateY for the vertical-axis flips, rotateX for the horizontal ones. It then applies a preTranslate around a pivot, a postTranslate back, and a final postTranslate that centres the bitmap on displayScaleX and displayScaleY. Second, it updates FlipActivity.flipMatrix with postScale(-1, 1) or (1, -1), updates flippedState, and produces a new mirrored bitmap for the view.

That pairing is the bug. Once the displayed bitmap already carries the mirror, a 180-degree camera rotation in the view matrix mirrors it a second time, so on screen the two cancel out or nearly do. The pivot arithmetic also looks questionable, because it subtracts displayScaleY from the y offset and never uses the width in the same way. So the image probably does not even land where the menu flip puts it. The menu flip path, as far as I can tell, shows the mirrored bitmap with a plain centring translation. That is the behaviour the swipe should end up matching.

The simplest consistent fix is to treat the committed state like a menu flip. In each of the four branches I will set rotation to 0 and replace the camera work with m.setTranslate(displayScaleX - width/2, displayScaleY - height/2), then hand that to setImageMatrix as before. Resetting rotation to 0 also matters because the field probably drives the in-progress drag animation. A stale 180 would start the next gesture from the wrong angle, though I should check how ACTION_MOVE reads it. The alternative the code suggests is to keep the camera rotation and stop mirroring the bitmap. I am rejecting it because flipMatrix and the mirrored bitmap are the shared source of truth that the menu path and saving rely on. Dropping them for swipes would make the two paths diverge further.

The flipMatrix updates, the flippedState bookkeeping and the invalidate calls stay as they are. Only the view matrix and rotation change. The four branches end up identical in that part, and I could pull them into one helper. I will keep the edit local for now so each branch stays readable next to its own flipMatrix update. Edge cases are consecutive flips: a horizontal swipe followed by a vertical one must still show a centred image with an unrotated matrix, since every commit now resets to pure translation. The release checks use >= exactly, so a release on the midpoint still counts as past the middle, and that does not change.

The test needs a small swipe helper that dispatches down, two moves and up. The existing test only checked that flippedState becomes 2, and never looked at the display. The new test should capture the image matrix after a menu horizontal flip, then undo it with a second menu flip. After a rightward swipe past the middle, it should assert that flippedState is 2 and that the view's matrix equals the captured one.

It should also check that the shown bitmap really is mirrored, for example by checking that a known red corner of the test photo now appears near the top right. Then an upward swipe from near the bottom to above the middle should leave flippedState at 3 and the matrix still equal to the menu-flip one. That covers a horizontal-axis branch as well as a vertical-axis one.